A repeating timer spec with a relative delay stops repeating after it is descheduled and scheduled again. The first scheduling fires repeatedly, but the reused spec no longer does. Rescheduling the same spec should keep its relative, repeating behaviour, so callers can pause and resume timers.

When a spec is inserted, TVTimerImpl computes the target time. For a relative spec this is getTime() plus now, and changed is set. The code then calls setAbsoluteTime on the caller's spec, either when the time lies before now or when it has changed. So every relative spec gets rewritten into absolute mode. The first run still repeats because, as the current comment says, the scheduled node holds its own repeat and interval. The spec object itself has been altered, though, so scheduling it again probably yields a one-shot absolute timer.

I will limit both setAbsoluteTime branches to specs that are already absolute. A past absolute time still clamps to now, and granularity still adjusts absolute specs. A relative spec keeps its mode and repeat flag. I also need to update the comment to match. The test schedules a 50 ms repeating spec, deschedules it, schedules it again and sleeps 500 ms. It then checks that the callback fired at least four times.